The editor's shared view model still carries the name EditorViewModel. The UI pieces that receive it mostly use it for canvas work: layers, brushes, texture controls, plugin panels and frame rendering. The old name misleads anyone reading these call sites about what the object is for. The type should go by CanvasViewModel everywhere it is passed, stored or cast, including the pointer-input handler for plugin textures. Behaviour must stay exactly as it is. Only the naming should change, so the code reads in line with its purpose.

PluginTextureInputHandler is one class with several variants, selected by the variant field. Variant 1 takes the view model as its first constructor argument and keeps it in target. Variant 2 takes a Workspace, and its view model is the fourth constructor argument. At dispatch time these shared Object slots are cast back to EditorViewModel. In case 1 the cast builds a ProcessTask. In the workspace branch, first is cast and passed to PluginViewDriver. Nothing in this class depends on the name itself. It only has to match whatever type ProcessTask and PluginViewDriver now expect.

The type is being renamed across the codebase, not aliased or wrapped in an adapter. A subtype or typealias would leave two names for the same thing and keep the confusion alive. So here I retype the two constructor parameters and the two casts. I keep the parameter name editorViewModel, as the neighbouring files do, which keeps this step limited to the type. Renaming locals can come later. The casts are the easy place to miss a spot. A stale EditorViewModel cast would stop compiling once the old type is gone, or would throw ClassCastException if both types somehow still existed. Each cast has to agree with what the matching constructor stored in that slot.

Other files change in step: BrushSelectAction, LayerOptionsMenuContent, TextureControls, LayerSelectionCallback, FrameRenderer and PanelComposables. ProcessTask and PluginViewDriver probably need their signatures updated too. No test can show a pure rename. A clean compile, plus a check that the plugin-texture tap and gesture handling still reach the view model, is enough.